The certification screens crash when the user leaves a screen before a network request finishes. The presenter's request callbacks call straight into the view. If the view has already been detached by then, the app throws a NullPointerException. One of the callbacks, the single-file upload result, also touches the view from whatever thread the request library delivers on, not from the UI thread, unlike its multi-file counterpart. The goal is for late responses to be dropped quietly once the view is gone, and for the single-upload result to reach the view on the UI thread. Toasts should behave as before.

In this presenter, every request callback parses the result with FromJsonUtils.fromJson. It then checks data.code == 0 and calls a method on mView: callbackFileUrl, callbackFilesUrl, showSubmitSuccess, showQualifiationDetails, showEnterpriseTypes or showUserAuthenInfo. Some of these calls are already wrapped in ThreadUtils.runOnUiThread. Several are not, including the single-file upload and most of the submit paths. None of them checks whether mView is still there.

The crash comes from the lifecycle. mView is probably cleared when the view detaches, for example in a detach or destroy method on the presenter; I should confirm that in the rest of the class. A network call started from an activity can finish after that activity is gone. The callback then runs mView.something() on a null reference. The runOnUiThread cases make this more likely, not less. Even if mView was non-null when the response arrived, the Runnable runs later, and the view may be detached by then.

My fix is a null check on mView right before each view call. For the posted cases, the check goes inside the Runnable's run method, not around the post, because it has to see the state at the moment the UI work actually runs. I also considered clearing callbacks or cancelling in-flight requests on detach. That would be cleaner, but it depends on what the HTTP layer supports, and it touches more than this class. A per-call guard is small, local, and matches how the callbacks are already structured. The single-file upload callback also moves its callbackFileUrl call into ThreadUtils.runOnUiThread, like the multi-file callback, since it updates UI. It captures data from the enclosing scope, so data has to be effectively final for the anonymous Runnable to compile. I need to check that its declaration allows this.

Toasts stay outside the guard on purpose. The messages like "提交成功，等待审核~" and the server's error message are still shown even when the view is gone. ToastUtils.showShort is probably application-scoped and does not depend on mView. Error branches are unchanged. Some submit paths still call showSubmitSuccess without posting to the UI thread. I am not changing their threading here. If the HTTP library already calls back on the main thread, those paths are fine. Otherwise they are worth a later look.

One edge case remains. A null check is a read of a field that another thread can write. For the paths that post to the UI thread, both the read and the detach happen on the main thread, so the check and the call cannot race. For the paths that don't post, a narrow race with detach is still possible if callbacks come in on a background thread. That is another reason to confirm which thread the library delivers on. No changes are needed in the view interfaces or in other files.

For tests, I would use a mocked HTTP callback with a presenter whose view has been detached. Each success path, including upload, multi-upload, each submit variant, qualification details, enterprise types and user authen info, should complete without throwing. No view method should be invoked, and the toasts should still fire. With the view attached, each success should call the matching view method exactly once with the parsed payload. The single-upload URL should be delivered on the main looper.